Starting a private chat with a committee member leaves the chat screens confused. The private chat cannot be told apart from the community's real committee group. On the message list, some groups then show a blank title or a placeholder in parentheses instead of a name. The "new conversation" screen may also offer the wrong set of people. What is wanted: every group in the list has a proper title, and a private chat is titled with the other member's name. A new conversation should always offer the members of the community's committee group, however many private chats already exist.

Today a private chat started with a committee member is stored in `chat_groups` with the plain mode `"committee"`. The existing `PushMsgDetailAddTest` asserts exactly that when `Myfare_pushmsgdetailadd` opens a chat with 李大華. The real committee group carries the same mode. Once a resident has a private chat, the store therefore holds two or more `"committee"` groups. Nothing in the stored mode says which one is the community's committee group and which is a one-to-one conversation.

That ambiguity probably causes both symptoms. Code that looks for "the committee group" by mode can land on a private chat. The add screen would then list that chat's members instead of the whole committee. Code that builds list titles likely treats every `"committee"` row as the committee group. For a private chat it finds no suitable name and ends up with an empty string or a parenthesised fallback. I still need to check exactly where the list and the add screen resolve titles and members. The mode collision is the common root.

My fix is to give private chats their own mode, `"committee.general"`, and leave the real committee group as plain `"committee"`. Other ways to tell the two apart would be fragile: picking the oldest group, the one with more than two members, or the one without a title. They would also break as soon as membership changes. A separate flag column would work, but it touches the schema and every reader of the store. The dotted sub-mode keeps the `"committee"` prefix, so any code that really means "anything committee-related" can still match on the prefix. Exact-match lookups then find only the real group. I must check each place that compares modes and decide whether it means exact or prefix. The add screen and the list title logic need exact handling. Private-chat titles should come from the other member's name.

There are edge cases. Stores that already hold private chats under plain `"committee"` would stay ambiguous. Whether a migration or a lookup-time fallback is needed still needs a look. The member dialog's committee button (`button5`) is another entry point that creates private chats. It must use the new mode too, not only `Myfare_pushmsgdetailadd`. The dialog only shows its mode buttons after the members are read, so a test has to wait for that rather than assume it is immediate.

The existing add-screen test changes its expectation to `"committee.general"`. I also add a test in `PushMsgListTest` that walks the whole flow. It signs in, opens the committee group from the list and taps a sender's avatar. It keeps clicking until the dialog's committee button becomes visible, then presses it, waits for the detail screen to finish and records the title of the new private chat. It then reopens the list. Every row's `text_title` must be non-empty and must not start with "(", and one of them must equal the recorded name.

Finally the test opens the new-conversation screen. It finds the committee group in `chat_groups` with a pattern that requires the closing quote right after `committee`, so `"committee.general"` rows cannot match. It counts the `chat_members` entries carrying that group's id. The add screen's item count must equal that number. This fixes the add screen to the real committee group and not to whichever committee-like group it meets first.